A vehicle stored under plate B1234ABC, owner BUDI, cannot be found by searching that plate: the lookup returns nothing, and the test even expects that. Users must be able to find a saved vehicle by its plate, and editing it afterwards must update the same record.

Today `getMobil("B1234ABC", "1")` returns null even though the test data probably holds that vehicle under that plate. The test pins this down with `assertNull`. Yet the same test then calls `ubahmobil` with " B1234ABC ", padded with spaces, and reads the record back by its engine number. So the plate probably goes in without the same cleanup (trimming, and perhaps case) that the plate search applies, and the two never match. I want the stored and searched forms to agree, so that a plate search finds BUDI. I will not make the test look up the odd stored form instead.

The test should assert `getNama()` equals "BUDI" for a plate search with type "1", and should drop the now-unused `assertNull` import. Editing a vehicle through the edit screen should still leave exactly one record, so `cekisimobil` stays "1" and no duplicate row is created. I still need to check every insert and update path to confirm they clean the plate the same way.